The live football match list code has lint noise: a stray double semicolon after reading the current date, and an unused local holding the selected match's timestamp in the channel-picker dialog. Clean these up so the file compiles without warnings and reads clearly, with no change in behaviour.

In the loop that parses matches, the line that gets the current time with Calendar.getInstance().getTime() ends in a redundant second semicolon. It is an empty statement, harmless but flagged by the IDE. In the click handler that builds the channel dialog, eventTime is assigned from selectedItem.timestamp and, as far as I can tell, never read afterward. The adapter and links list are built without it. I'll drop the extra semicolon and delete the eventTime local rather than find a use for it, since nothing in the dialog logic needs the event time.

Neither edit should change behaviour. The diff calculation still uses currentDate, and the dialog still gets its adapter and links. Other warnings nearby, like the "avaiable" typo in the title string, are user-visible text, so I'm leaving them alone here. A test adds little beyond confirming the fragment still compiles and the dialog still lists channels.